In the article stream, items that carry a decoration message without an icon sometimes show an icon that belongs to a different article. This happens after scrolling, when views are reused. Each item's header should show only its own decoration icon, or none at all. Separately, the summary title measurement is handed a wrong height value, and it should be measured against the parent's actual height.

When an item has a decoration message, the binding code makes headerDecorationText visible and sets the text. It sets the left compound drawable only when getDecorationIconId() is present. A recycled view that last showed an item with an icon keeps that drawable whenever the new item has a message but no icon. The fix is to always set the drawable and fall back to 0 when the Optional is absent, since 0 means no drawable. I prefer this over adding an else branch, because one unconditional call covers both cases. Items without a message only hide the view, which is fine.

In the measure pass, the summary title's height spec is built from heightMeasureSpec. That is an already-encoded spec, not a size, and it gets wrapped again. parentSpecHeight is probably the decoded size, matching how parentSpecWidth is used. With UNSPECIFIED the size barely matters, but the value should still be a real size. A test should bind an item that has an icon, then rebind the same view with an icon-less item, and check that no drawable remains.